The upload services return values typed with a class called `l` from a package `b.a`, and they check strings with `o.a` from `com.google.a.a`. These names are unclear. Callers cannot easily tell what they are subscribing to, and the code is hard to read and maintain. The public upload methods should return standard RxJava `Observable` types, and the string checks should use an ordinary, readable utility. The same change is needed across the related upload services. Results, error codes and messages must stay the same as they are now.

Today every public entry point in BaseFileUploadService returns `l<...>`, imported from `b.a.l`: `resumableUpload`, `getHiResearchMetadataFields` and `abort`. `resumableUpload` also takes `l<AssumedResp>` as input. The code only uses `l` through `just`, `cache` and `flatMap`. That is exactly the RxJava Observable surface, so I am treating `l` as that type under a name I cannot read. The annotation handling calls `o.a(name)` from `com.google.a.a.o`. It is used as a guard, so that only a non-empty annotation name replaces the Java field name. That reads like Guava's null-or-empty check, though it is probably worth confirming before I swap it.

The real problem is readability and interop. A caller who gets `l<DataUploadResultResp>` back has no clear idea what it is. Sibling services such as AttatchmentMetaDataService and CommonMetadataService carry the same `b.a.l` import, and they chain on these return values. So I am changing the signatures to `io.reactivex.Observable` and replacing `o.a` with `Strings.isNullOrEmpty` from `com.google.common.base`. The logic stays untouched. I also considered wrapping the unclear type behind an adapter or an interface of our own, but that adds a layer for no gain. The operations already map one-to-one onto Observable, so renaming at the type level is the smallest change that makes the API honest.

Behaviour has to stay identical. A null `assumedObservable` or `metadata` still returns a single cached response with status 500, code "4411" and message "obsAssumedResp is empty". A failed assume response still passes through its own status and code. `getHiResearchMetadataFields` still returns "4411" / "parameter is error" for a null clazz or info. It still maps code "0" to the HTTP status code, still reports 5102 with the formatted error list, and still wraps successful fields in a cached `just`. `abort` still removes the adapter before closing it, and it returns true for an unknown key. For the name check, the edge case is an annotation whose `name()` is left at its default. If that default is an empty string, it must keep the Java field name. `isNullOrEmpty` treats empty exactly that way, but a whitespace-only name would count as a real name. I assume that matches current behaviour, and it is probably worth a check.

Outside this class, every caller that declares `l<...>` locals or signatures has to move at the same moment. Otherwise the build breaks. That includes `uploadWithAttachment`, `uploadWithAttachment1` and the `uploadSensorData`/`upload` overloads. The `DataAdapter.close()` return type feeds `abort`, so it probably needs a look too. The same goes for the date type those services import, which should become Joda's `DateTime`. The inline comment that still mentions `o.a` becomes stale and should probably be reworded to match.

There are a few risks. If some dependency still exposes the unclear `l` type, the two types will not unify, and the compiler will catch that. The `cache()` calls keep repeated subscriptions from re-running work, so I leave them in place.

Tests should pin down the observable contracts, not the types alone. A null-argument `resumableUpload` should emit exactly one item, with status 500 and code "4411". A failed assume response should keep its own code and create no adapter. `getHiResearchMetadataFields` with null inputs should give "4411". A topic-info response with code "0" and status 404 should yield "404". Calling `abort` twice on the same key should return true both times and close the adapter only once. A field whose annotation has an empty name should serialize under its Java name, while a non-empty annotation name should win.